After leave(), rejoining a room on the same MRTCInteractiveClient does not work properly. Old pullers remain registered, so playClient for a role that was played before returns early and shows no video. The join is also not reported as joinSuccess. Leaving should fully reset this state so a later join behaves like a fresh one.

Today leave() closes the socket, stops polling, destroys the pusher, and calls stopPull on every puller in pullerHashMap. It leaves the stopped pullers in the map, and the doc comment admits that playClient for the same role returns early afterward. It also keeps streamInfos, the stream snapshot. My reading is that join success is reported when that snapshot is still empty, so a stale one probably keeps the next join from reporting joinSuccess. I still need to confirm that in the polling code.

The fix is to set streamInfos to null right after stopPolling, so a poll in flight can't refill it. After stopping the pullers, I clear pullerHashMap. I'll stop every puller first and clear afterward rather than removing entries inside the loop, which avoids modifying the map while iterating over values(). I also update the doc comment to match. I should check whether anything reads streamInfos without a null check after leave.

A test should leave and then rejoin. It should assert that joinSuccess fires again and that playClient for a previously played role creates a new puller.